When a modal dialog is opened by name, the globally recorded modal type does not match the dialog that is actually shown. Code that asks which modal is open gets a stale or default value. The recorded type should always match the dialog being displayed.

ModalEntry parses its key/value arguments and then calls Global.GetInstance().setModalType(type). After that, it maps modalName to a Global.MODAL_* constant and opens the matching dialog. Because setModalType runs before the mapping, it records whatever type held at that point. Per the existing comment, that is 0 unless something earlier set it. So the global state claims MODAL_SENDURL (0) even when, for example, the FAVORITE or SYSTEMINFO dialog is what opens. Each dialog constructor runs its own event loop, and the call returns only after the dialog closes. Any code that checks the modal type while the dialog is up therefore sees the wrong value for its whole lifetime.

The fix is to move the setModalType call to after the if/else chain and before the dialog is constructed. I would rather not re-set the type inside each branch, because one call after the chain is simpler. An unknown or missing name still leaves type at 0, which equals MODAL_SENDURL, so both the global state and the opened dialog stay consistent with today's fallback. A test should open each named modal and check that Global reports the matching type while the dialog is open.